Several lookup methods in the copy-entity DAO can leak database resources. Three of the table queries borrow a connection from the template's data source just to prepare a statement. If preparing that statement fails, nothing ever returns the connection to the pool. The method that builds a product family version's display name opens a Statement and ResultSet on the caller's connection and never closes either one. Over repeated copy runs, and especially when queries fail, this can drain the pool or pile up open cursors. These methods should release everything they open, on success and on failure.

In the three query methods, the statement is created by chaining `getDataSource().getConnection().prepareStatement(qry)` into `ps`. The comment says the statement's connection is closed in `finally` to return it to the pool. That cleanup probably goes through `ps`. If `prepareStatement` throws, `ps` is never set, so the connection obtained just before is unreachable and is never closed. The pfv-name lookup has a simpler problem. It calls `connection.createStatement()` and `executeQuery`, then returns without closing the `ResultSet` or the `Statement`, whether or not the query succeeds.

For the query methods, I want to keep the existing pattern, where the finally block closes whatever `ps` points at, and only cover the gap before `ps` exists. So I hold the connection in a local. If `prepareStatement` throws, I close that local and rethrow. After `ps` is assigned, ownership passes to the existing cleanup, and I don't add a second close path that could run twice. Restructuring all three methods around try-with-resources would be cleaner, but it would touch their finally blocks and the `rs`/`ps` fields or locals I'm not changing. One caveat: if `vc.close()` itself throws, it hides the original exception. I accept that for now. For the pfv-name method, the caller owns `connection`, so I must not close it. I wrap the work in a try/finally that closes `stmt`, and I close `rs` after reading it. If `executeQuery` or `rs.next()` throws, closing the Statement also closes its ResultSet under JDBC rules, so nothing stays open. The early-return path that returns before `createStatement` is not affected.

A test should mock the data source so that `prepareStatement` throws, then assert that the borrowed connection's `close()` was called and the exception still reaches the caller. A second test should check that the pfv-name method closes its Statement both when it returns normally and when `executeQuery` throws, and that it never closes the passed-in connection.